PointerInputCoroutine does not type-check against the rest of the project. It is written in terms of the Compose and Kotlin library types (MutableState, Continuation, Function1, Unit, CoroutineSingletons), while the code it calls works in the project's own types. It also builds its dispatch callback from DispatchFunctionApp rather than DispatchFunction. I want the class expressed in the project's own state, continuation, callback, unit and suspension-marker types so that it compiles alongside the neighbouring handlers. All three modes must keep exactly the behaviour they have today.

Right now the handler keeps a receiver, a block, an extra object and a mode byte. Its invoke switches on the mode. Modes 0 and 1 cast receiver and extra to MutableState and pass them, with the block, into a FilteredItemsCollector of variant 1 or 2, which runs through ScopedRunner.runWith. Any other mode casts to AttachmentItem and Function1 and launches a DispatchFunctionApp of variant 11 via LaunchHelper.launch, passing two nulls and a trailing 7. Every path returns the suspension marker if it gets one back and unit otherwise. The body already declares the marker local as ug0 but assigns CoroutineSingletons.COROUTINE_SUSPENDED to it, so the file mixes two type systems and cannot be consistent as written.

The cause is that the surrounding code has moved to project-local types, and this class was left on the library ones. ScrollHandler is taking the same route: ag0 for the continuation, ug0.COROUTINE_SUSPENDED as the marker and bp4.a as unit. DispatchFunction is switching from Function1 to Callback3 and is absorbing the kinds that DispatchFunctionApp used to handle. Its header note that listed kind 11 under DispatchFunctionApp is going away, so variant 11 is probably served by DispatchFunction now. Before relying on that, I still need to check that its switch really has a case 11 taking an AttachmentItem, a Callback3 and the block. The fix is therefore a type migration. The block field, constructor parameter and casts become oq2. The continuation becomes ag0, unit becomes bp4.a and the marker becomes ug0.COROUTINE_SUSPENDED. The default branch casts extra to Callback3 and builds a DispatchFunction.

I considered keeping the library imports and adding adapters. That would leave two parallel vocabularies and would fight ScrollHandler and DispatchFunction, which are dropping those imports. Matching them is the smaller and clearer step. Every library import in this file becomes unused, so I drop them all and keep only PointerInputEventHandler. The class comment says "MutableState holders", so it should name oq2 instead. Other files use MutableValue or MutableState2 for their holders, so I should not assume oq2 is interchangeable with those. I will only check that FilteredItemsCollector and DispatchFunction accept oq2 in the positions I pass it.

The edge cases stay as they are. Because mode is a byte, any value other than 0 or 1, negatives included, still falls into the default branch. Field order, constructor argument order and the null argument to FilteredItemsCollector stay the same, and so do the nulls and the 7 passed to LaunchHelper.launch. The return logic stays identity-based against the marker. Callers that construct PointerInputCoroutine with a MutableState block will need a look, because they now have to supply an oq2.

A test should pin down that mode 0 passes variant 1 to runWith and mode 1 passes variant 2, each with receiver, block and extra in that order. It should check that any other mode, including a negative byte, launches a DispatchFunction of variant 11 with the attachment item, callback and block. It should also check that when the inner call returns ug0.COROUTINE_SUSPENDED that same object comes back, and that any other result yields bp4.a.